The default-setting configuration screen fails to compile. The fragment declares its binding type to its base class as a nullable type, and the code that applies saved document settings from the server response reads `docValue` and `docType` straight off the response's `data` field. The compiler rejects both. I want the fragment to build cleanly again, with no change in behaviour. When the saved settings are loaded successfully, the matching "create draft" or "add document" radio and the matching invoice, sales order or sales quotation radio should still be checked, and the local settings model should be updated the same way.

On a successful response, this fragment checks that the second element of the returned pair and its `data` are non-null. It then compares `data.docValue` against the `DOC_ACTION` values and `data.docType` against the `DOCTYPE` values. For each match it checks the corresponding radio button and mirrors the value into `docSettingsModel`. The class is declared as extending `BaseFragment<DefaultSettingConfigurationFragmentBinding?, ...>`. That nullable type argument doesn't match how the fragment uses its own `lateinit` binding, and it probably conflicts with the bound on `BaseFragment`'s type parameter.

The property accesses fail for a different reason. `data` is probably a mutable or open property on the wrapper model. Kotlin won't smart-cast such a property to non-null after the `!= null` check, so `data.docValue` and `data.docType` don't compile even though the guard is right there. The simplest fix that keeps the code's current shape is `data!!` at each access. The guard on the enclosing `if` makes those assertions hold at runtime: the only way they could throw is if `data` were changed between the check and the read, which can't happen on this single-threaded UI path.

I did consider pulling `data` into a local `val` once and using it throughout, which would read better. I'm deliberately keeping this change minimal and mechanical. The point is to restore compilation, and the branching logic should stay visibly untouched. For the class header, I'll drop the `?` from the binding type argument so it matches the non-null `lateinit var binding`. I still need to check whether `BaseFragment`'s generic constraints and any overrides such as a binding getter or `getViewModel` line up with the non-null type. Other fragments extending the same base may need the same adjustment.

The edge cases don't change. If `docValue` or `docType` matches none of the known values, nothing is checked. The comments about the radio group matter and stay as they are: checking invoice triggers `onCheckedChanged`, which forces create-draft and disables add-document. Re-checking an already-checked radio fires no event, so the model is assigned explicitly. A test should stub a successful pair for each `docType`/`docValue` combination and confirm that the correct radio is checked and `docSettingsModel` holds the same values. It should also confirm that a response with null `data` leaves everything untouched.